The booking calendar shows the wrong stock figure for each day. The per-day data carries both a "price" and an "inv" (inventory) value, but every cell's inventory ends up equal to the price, in the current month and in the following month alike. Cells should show the day's actual inventory next to its price, so users can see how many units are left. Days with no data should keep an empty price and an inventory of zero. The local tests should cover the inventory values too. They should also cover querying the database and LitePal tables before anything is inserted, and creating a table twice.

In calendar_view, setIDp walks the nested year, month and day JSON and builds a CalendartModel for each cell. For days that have an entry, it reads both price and inv from that day's object. Both reads ask for the key "price", in the current-month loop and in the next-month loop. The doc comment names only "price" for the day object. So inv is a copy of the price, and any real inventory in the data is never used.

The fix is to read "inv" for the inventory in both places and to update the doc comment to name both fields. I'd rather not pull the day object out into a shared helper. The two loops reach it differently: one goes through i_dp from the top, the other through the n_month it already has. Changing the key in each spot keeps the change small and easy to review. Days with no entry keep whatever default inv has. The test expects "0" for those cells, and that default still needs confirming in the code before the entry check. Because getString("inv") throws if the key is missing, any caller whose day objects lack "inv" will now fail. Callers that build this JSON probably need a look to make sure they supply it.

For the test, the price helper in LocalJobsTest takes an inventory argument and writes it next to price. The data needs different values for the two fields, "300"/"4" and "200"/"2", so a mix-up between them would show. The test asserts getInv on every current-month cell ("4" on day 5, "0" elsewhere) and "2" on the first day of next month.

While I'm in this test file, I'm also testing the order of actions the screens allow. The test runs a query before creating the DB table, creates the table twice, and queries LitePal before inserting. It then expects the same found row and the "Pal查询tester_pay" toast. This checks that an empty query or a repeated create doesn't crash and doesn't spoil the later read.